ImageLoader exposes two entry points for loading an image into a View: `with(View)` and `withView(View)`. The second only forwards to the first. Having both clutters the API and splits call sites between two names. The loader should offer a single way to do this, and StoreOrderAdapter should use it.

Right now `ImageLoader.withView(View)` just returns `with(view)`. That one builds an `ImageLoader` from `Glide.with(view)` and the view's context, so the alias adds nothing. In StoreOrderAdapter the goods image is loaded through `withView(ivGoodsImg)`, with the original image URL and the `holder_bg_store_goods` placeholder. I want to remove the alias and keep `with(View)` as the only View-based entry point. I'm removing `withView` rather than `with` because `with` fits the overload naming Glide itself uses.

Since the two calls are identical at runtime, switching this adapter to `ImageLoader.with(ivGoodsImg)` leaves the URL, the placeholder and the target unchanged. Removing the method is a compile-time break, so I still need to search the project for other `withView` callers and update them the same way. Any I miss will fail the build rather than misbehave. No behavioural test is needed beyond a successful compile and the goods image still loading with its placeholder.